When a new version is found and the app shows only the system notification, users who ignore or dismiss it have no way inside the app to see that an update exists. The self page should show the new version and let users open the update from there.

In the update-check path, one branch builds an Intent, sets FLAG_ACTIVITY_NEW_TASK and starts the update activity directly. The other branch calls UpdateConfig.showUpdateNotification with the "update.UpdateConfirm" action, the new_version_available string and the bundle describing the release. In that second case the bundle lives only in the notification. If the notification is cleared, the update information is gone and the UI has nothing to read.

The simplest fix is to stash the same bundle in static fields on MainGridActivity, pendingBundle and hasPendingBundle, just before posting the notification. The self page can then check the flag, show the new version and launch the update with the stored bundle. I don't rebuild the bundle there. That keeps the page and the notification consistent.

Other changes: MainGridActivity needs the fields plus the self-page display and click handling. It probably also needs to clear the flag once the update is acted on. Because the fields are static, they are lost if the process is killed. That seems acceptable for a hint that is set again on the next check.

A test should confirm two things. The flag is set only on the notification branch, not the direct-launch one. The self page reads the same bundle.